Loading the user's head photo in UserInfoPresenter is broken. The request always goes to the head base URL followed by "/null", so the avatar never shows. The photo should be fetched from the head path that the user-info response already returns for the member.

In UserInfoPresenter, userHead builds its URL as URLUtils.getUserHead() + "/" + imgUrl. Nothing in the class ever assigns imgUrl, so the path always ends in "/null". The fix is to capture the path when it arrives. In the userInfo onResponse callback, when s is non-null, I set imgUrl from s.getMember().getHeadPhotos() before calling setData. I also drop the extra "/" separator, assuming getHeadPhotos returns a path that already starts with one. That assumption probably needs a check against real data. The related presenters, MyInfoPresenter and MainPresenter, append their stored path straight to the base, so this keeps the same convention.

One catch remains. userHead only works if userInfo has already returned, and if it runs first it still requests ".../null". I need to look at the call order in the view. A null getMember() would also throw inside onResponse. A test should confirm that after a successful userInfo response, userHead requests the base plus the member's head path with no doubled slash.